Several names in the client code no longer say what they hold. In the shop interface, the member lookup parameters still read as a field name and a value, and the NFC disconnect parameter is called a uuid. The names, and the javadoc with them, should describe what is actually passed, so callers and implementers don't misread the contract.

In ShopResource, findMember is declared as taking searchBy and value, and its javadoc calls them "the field to search by" and a value such as a card number. Callers seem to pass a golf id or card number plus the country of the golf id instead, so I'm renaming them searchString and country and rewriting the javadoc to match. disconnectNfcCard's uuid parameter becomes nfcNumber, because what comes in is the NFC card number. Parameter names in a Java interface don't affect signatures or calls, so implementations still compile. Their own parameter names and docs are worth aligning too.

The same naming cleanup covers a few other spots. fromCountrCodeString gets its typo fixed, so every caller must be updated. validateDate becomes hasBirthDate, validateSearchTerm becomes updateSearchTerm, and hideCreateDialog/showCreateDialog lose "Create" since they handle any dialog. The only real risk is missed references, and compilation will catch those. Behaviour is unchanged, so existing tests should pass as they are.